Several screens, among them the live room, the tryst detail and the profile header, call CommonUtils helpers under names it lacks. They track events, show error or recharge prompts, and warn about a risky user, each under its own name, so they do not build. These screens need those calls to exist and act like the helpers already present. The profile header's VIP label also needs a tap to open the VIP center.

CommonUtils already has the real behavior. There is trackEvent, which forwards to MobclickAgent.onEvent. There is trackEventWithParam, and showRechargeTip, which takes an activity, a FragmentManager, an error code and a message. There is showBindPhoneDialog, which returns a DialogFragment. The screens expect onEvent, onGenderEvent, trackLabeledEvent, tralEvent, handleErrorCode and showDangerUserDialog. I'll add each as a one-line delegate instead of renaming the originals or writing second copies. Existing callers stay as they are, and tracking and prompts go through one place. tralEvent is an unclear name, but callers use it, so it stays as a plain alias. The argument order (param before eventId, desMsg before fm) has to match what those screens pass.

For the VIP label I'll add bindVipLabel(TextView). It returns early on null and sets a click listener. The listener calls SchemeRouter.openVipCenter only when the view's context is an Activity, because a wrapped or application context can't be cast. That keeps the cast from crashing, though it means the tap does nothing in that case. A test should check that each alias reaches its target with the arguments in order, and that a null TextView is ignored.